The Actor method named attack() actually puts a monster into its dying state, and cleanup() actually starts a short-windup attack. Every caller, including the scripted scenes, reads as if it does something else. Rename both so that the names say what they do, with no change in behaviour.

Across the monster classes (Monster, Monster2, Monster3, Monster5, Werewolf, JiangshiMonster, MaoqiuMonster, ShuangtouMonster), attack() sets state 3 with timer 0, which is the death animation. Several of these files carry comments apologising for the name. ShuangtouMonster's cleanup() enters attack state 4 with the timer already at 10, so it is a quick attack. I am renaming these in Actor and in every override to startDying() and startQuickAttack(). That is cleaner than keeping the old names and adding more comments. The effect fields also get clearer names: effectValue, effectCritical and nextEffect.

In this script, two calls have to follow. The cutscene at stateOffset 0 now calls startQuickAttack(). The Jiangshi scene setup now calls startDying(). Its neighbouring comment says the monster "starts its attack", so that comment still needs a look against what the scene intends. Behaviour must stay identical. A test should pin down that each call still leaves the same state and timer as before.